Two gameplay problems need fixing. The tunnelling pickaxe projectile should stop when there is bedrock anywhere in the 3×3×3 block around it. Today it only stops if bedrock sits three blocks below its centre, so bedrock inside the cube it clears does not stop it. Separately, the wound_sealing enchantment's Regeneration lasts so briefly that it probably never heals. It should last long enough to actually heal.

In TpickWhileProjectileFlyingTickProcedure.execute, the only bedrock guard reads the block at (x, y − 3, z). Its own comment admits that bedrock inside the cube is not tested. So a projectile can carve around bedrock at its own level, and can be halted by bedrock well outside the area it affects. I want the guard to cover the same 3×3×3 region the procedure works on. Each offset from −1 to 1 on every axis gets checked, and the procedure returns before any destruction if bedrock turns up. Checking every cell is simple and costs only 27 lookups per tick. Bedrock exactly at the centre counts too. The pickaxe test currently places bedrock at (3, −2, 0) to trigger the stop. I'll move it to (2, 0, 0) so it falls inside the cube. The test then needs to confirm the pickaxe is removed and that (4, 2, 0) stays solid.

WsprofdProcedure applies Regeneration with duration 2 and amplifier 1. That is almost certainly shorter than the heal interval at that level, so the effect does nothing. I'll raise the duration to 25 and leave the amplifier and the two false flags unchanged. The sword test should check the exact duration of 25, not just that the effect exists, so a future drop in duration is caught.